Our activities open the "ph_pwd" preferences with a bare 0 as the mode, and the birthday picker's date range is written with leading-zero literals like 01, which Java reads as octal. Both work, but they obscure intent and invite mistakes. Make the preference mode explicit and the picker bounds plain decimals without changing behaviour.

Right now the settings screen calls getSharedPreferences("ph_pwd", 0), and the same bare 0 appears in the login, task-detail, service-selection and MyFD screens and in the cookie interceptor. 0 is the value of MODE_PRIVATE, so using the named constant keeps behaviour the same and says what is meant. In activities MODE_PRIVATE resolves through the Context hierarchy. In the interceptor, which is not a Context, I need Context.MODE_PRIVATE and an import of android.content.Context. Other places that open "ph_pwd" with 0 probably exist too and still need a look so the usage stays uniform.

The picker's range is set with setRangeStart(1900, 01, 01) and setRangeEnd(2000, 01, 01), and a comment explains that the literals are octal but equal 1. Writing 1 removes the trap: someone copying the pattern to write 08 or 09 would get a compile error, and 010 would quietly mean 8. The comment about octal then has no purpose, so I reduce it to the range description. Nothing here changes at runtime. A check only needs to confirm that stored profile fields still load and that the picker still limits birthdays to 1900-01-01 through 2000-01-01.